Every selection screen that reads a tapped row from its list adapter has to cast the result of getItem to OpenBussinessItem before it can read the id and name. This is repeated, noisy and checked only at runtime. The adapters should hand back the item type directly.

On a row tap, the city screen calls mAdapter.getItem(position) twice. Each time it casts the result to OpenBussinessItem and reads getId and getName. These values go into "areaAbb" and "areaName" for the downtown screen. The cast is probably needed because getItem keeps the Object return type of the base adapter. I could pull the item into one local variable with a single cast, but that still leaves a cast in every screen. Instead, the adapters should declare getItem with a covariant OpenBussinessItem return, which Java allows when overriding. That adapter change still needs a look to confirm it lands.

Then the casts can go everywhere. That covers the class, downtown, business and both class-by-school screens, plus the two city pickers, including their search adapters. The extras and intent flow must stay exactly as they are. A test should confirm that the same id and name reach each extra key after a tap.